The common list row view cannot yet cover several cell layouts used in lists. Callers have no way to do any of the following:
- keep a long title on a single line with an ellipsis, or cap the title's width
- change the gap before the title
- give the left icon a drawable directly, or show it faded when it is disabled
- round the left icon's corners with a chosen radius
- put their own drawable at the row's end, or hide that end icon

Rows built from this view should support these options so that list cells match the designs without custom layouts.

Today CommonItemView holds a title TextView, a PhotoImageView item icon, right-side text and icon views, and dividers whose type can be set. Callers can only reach these through the existing setters, so list cells that need truncated titles, custom spacing, or styled icons cannot be built on it. Because callers have no other handle on the subviews, I add small public methods grouped under a lists-and-cells section.

For the title, single-line mode sets setSingleLine plus END ellipsizing, and the max width passes straight through in pixels. The left margin is taken in dp and converted using the display density. It casts the title's layout params to LinearLayout.LayoutParams. I am assuming the title's parent is this LinearLayout, and that still needs a check against the constructor. The icon gets a drawable setter and a getter for PhotoImageView, so callers can do more than these methods allow. "Disabled" means alpha 0.4 rather than touching the enabled state, because it is only visual. Rounding goes through PhotoImageView.setRoundedCornerMode. I should confirm its signature takes a boolean and a radius. I keep the radius in a field, leftIconRadius, and it is read only when rounding is toggled. That means setLeftIconRadius must be called before setLeftIconRoundEnabled, and I state this in the doc comment. Its default is 0. The right icon drawable is set as the background of rightIconView, and a null drawable hides the view with GONE.

Tests should check the following:
- the margin converts dp to pixels correctly
- the alpha is 1 when enabled and 0.4 when disabled
- setting a null right drawable hides the view
- the rounded mode uses the radius that was set earlier